Several shake methods that slide a view along X or Y take a parameter called maxDeg, and the private random-offset helper uses the same name. Those values are translation distances, not rotation angles, so anyone reading the signatures or the Javadoc on shakeRandomly assumes degrees and can pass the wrong kind of value. The parameter should be named for what it is, a movement amount, in those methods, in the helper and in the comments that describe them. Behaviour, signatures seen by callers and the animation timing must stay exactly as they are.

Right now shakeBackwardAmount, shakeForwardAmount, shakeBackwardReverse, shakeForwardOffsetAmount and shakeRandomly all take an int called maxDeg. Each one builds an AnimationChain that starts at an offset and moves back with startAtX or startAtY and then moveXFade or moveYFade. shakeRandomly goes on with eighteen moveBy steps whose offsets come from randomOffset. None of these calls rotate anything. The value is a positional offset fed into X and Y moves, so the name describes the wrong quantity.

The confusion also reaches the documentation. The Javadoc on shakeRandomly says each step adds maxDeg to Y and gives the example of 90 for maxDeg 5. The comment on randomOffset calls range * 10 a percentage of maxDeg. Someone reading either comment would reasonably think in degrees and pass a value sized for rotation. That is the real cost. The code is correct, but its vocabulary misleads anyone choosing an argument.

The fix is a rename to amount, which is neutral and matches method names like shakeBackwardAmount and shakeForwardOffsetAmount. I considered something axis-specific such as distanceY, but the same helper and the same parameter feed both X-based and Y-based methods. One shared word keeps them consistent. I also thought about leaving the signatures alone and only fixing the comments. That leaves the mismatch in the place people actually look, the parameter name shown by the IDE, so the signatures change too. randomOffset's parameter gets the same name because its only job is to take a percentage of that same value. Keeping its name in step with its callers avoids a second translation in the reader's head.

Behaviour must not move at all. Every use of the old name inside these bodies has to become amount, including the negated starts, the moveYFade and moveXFade targets, and every one of the eighteen randomOffset and moveBy arguments in shakeRandomly. Missing one would be a compile error, since maxDeg would no longer be in scope, so the compiler catches partial edits. Java parameter names are not part of how callers bind arguments, so call sites need no change. There are probably other methods in this class that really do rotate, where a degree-style name is accurate. Those I leave untouched, and they still need a look to confirm which is which. The numbers in the Javadoc stay as they are, because they describe timing and step count rather than the name: 19 × 0.3 + 1.0 = 6.7 and 18 steps.

Nothing else has to change alongside this beyond the comments already mentioned. The randomOffset logic itself, the RandomHelper and PercentCalculator calls, and the sign flip stay identical. So do the setStartDelay, setFillAfter and pause(holdTime) parts of each chain.

For tests, a rename should not need new assertions about behaviour. What is worth pinning down is that each renamed method still produces the same chain for a given input. For example, shakeBackwardAmount(5) should start at Y −5 and fade-move back to Y 0, and shakeForwardAmount(5) should start at X 5 and fade-move back to X 0. shakeRandomly should still have one initial fade move plus eighteen moveBy steps. If existing tests cover these chains, they should pass unchanged. If not, a small check of start positions and step counts guards against a slip during the edit.